Paging through the site message list is unreliable. The page size is fixed at 10 whatever the caller asks for, the caller's page size ends up in the state slot of the request, and whether more messages follow is judged against 10 instead of the size requested. Worse, after one successful list load the manager stays marked as refreshing, so later refreshes and next-page loads may never go out. The list should come back in pages of the size the caller requests, include both read and unread messages, and stay refreshable and pageable after a success.

In the list-loading method, SiteMessageManager sets `refreshing = true` and calls `siteMessageApi.buildMsgListRequest(lastId, 10, rows, ...)`. The second argument is the count, hard-coded to 10, and the caller's `rows` lands in the third slot, which is the state filter. So the server gets a page size of 10 and a state value equal to whatever page size the caller wanted. The success handler then sets `hasMore = pageSize == 10`. Only `onErrorResponse` and logout reset `refreshing`. The success path never does, and the existing comment says so. I expect the guard on `refreshing` earlier in the method to block every load after the first successful one, though I still want to confirm that guard.

I'll pass `rows` as the count and -1 as the state, since -1 asks for read and unread messages alike. I'll change the check to `hasMore = pageSize == rows` so it follows the same value the request used. I could keep a shared constant for 10, but the method already takes `rows`, and ignoring it is the actual bug. I'll reset `refreshing = false` at the top of `onResponse`, next to `listRequest = null`. That way every exit from the handler clears it, including any early return for an error code or empty body. I'll also drop the stale comment in the error listener.

This file also has to line up with the database classes, which now use the readable Room names: `createInvalidationTracker`, `createOpenHelper`, `EntityInsertionAdapter` and the rest. Here the builder calls `.a()` and `.b()`, whose meaning is unclear. They should be `.allowMainThreadQueries().build()`, and that keeps main-thread queries allowed. Every request is queued with `requestQueue.addRequest(...)`, while the queue type the project compiles against probably exposes `send`. I'll switch the list, unread-status, mark-all-read, delete and detail requests together and check the queue class to confirm the name. The new `MessageDeleteEvent` and `MessageEditEvent` use the same code convention as this file: 0 for success and -10000 for a network failure.

Some edge cases. If the last page has exactly `rows` items, `hasMore` stays true and the next call returns an empty list, which then sets `hasMore` false. That's acceptable. A result shorter than `rows` ends paging right away. If a caller passes a `rows` of 0 or less, the result would compare equal or misbehave, so I should check what callers pass. The unread-flag clearing on success doesn't depend on any of this.

A test should stub `siteMessageApi` and check that the request is built with `lastId`, the caller's `rows` as the count, and -1 as the state. It should check that a response of `rows` items sets `hasMore` true and a shorter one sets it false. It should also check that a second load is actually sent after a successful first one, meaning `refreshing` was cleared. The error path should still clear `refreshing` and `listRequest`.